The login screen no longer fits the reworked authentication and analytics layers. Sign-in now takes the login and password as plain strings instead of the whole form. Login analytics now go out as their own dedicated event. The screen must keep working against these APIs and behave as before: enable the success dialog and report whether the user logged in by card or phone.

Right now `observe()` hands the whole login form to `authenticationViewModel.login` and enables the dialog with `it.copy(isDialogEnabled = true)`. The `login(result)` helper reads the login through `getLogin().value.value` and reports a generic `AnalyticsEvent` through `AnalyticsDispatcher.trackEvent`. I will read the values from the form myself and pass the login and password to `signIn` as `String`s. This relies on the login form state exposing a password accessor next to `getLogin()`. Reads go through `getValue() as String`, which is how the reset-password screen reads its fields too. Analytics go through `AnalyticsDispatcher.dispatch` with a `LoginEvent` carrying the contact type and the result.

For the dialog I will build a new `UiState(it.form, true)`. This is only correct if `UiState` has just those two fields, so I still need to check that. The cast assumes the field values are never null or non-string, which probably holds for text inputs. Classification stays the same: 13 characters, all digits, means card, and anything else means phone. The value is still read at tracking time. Tests should check that `signIn` gets the current login and password. They should also check CARD versus PHONE at the 13-digit boundary, that the event carries true or false, and that analytics fire before the dialog turns on.